The shared colour palette that loaders inherit from ColorPaletteLoader is named after the N88 machine variant, even though subclasses use it as the general default. That name misleads readers. The default palette should have a neutral name, and the N88 colour order should stay unchanged.

Right now the static block builds three tables. There is a local array in plain RGB-bit order, the protected static final palette_n88 (black, green, blue, cyan, red, yellow, magenta, white, grey), and a local palette_f88. Only palette_n88 is visible to subclasses, so in practice it is the default palette. Its machine-specific name makes callers think they are choosing N88 colours on purpose. I want the inherited field to be called simply palette and to keep exactly the N88 values. The name palette is already taken by the local array in the static block. So I rename that local to palette_x88, which matches the palette_f88 naming, instead of renaming the field to something awkward.

Every subclass or other class that reads palette_n88 has to switch to palette. I still need to search the project for those uses, since they probably exist. The values and their order must not change. A test should check that palette keeps the nine N88-ordered entries and that anything that used to read palette_n88 gets the same colours as before.